The pay web page cannot reach the pay bridge module from JavaScript. When the page calls PayHybridModule, for example to report a selected coupon or deduction, nothing happens, so no result is returned and the page never closes. Pages' bridge calls to PayHybridModule need to work.

At startup, BaseApplication.onCreate starts push, inits Casper and registers the pay common params. It never tells the hybrid container which class handles the "PayHybridModule" name. The web activity is getting a JsBridge attached to its WebView, and that bridge probably looks up module classes in HybridableContainer.MODULES by name. With no entry there, calls such as selectedCoupon have nowhere to go. The old test sidestepped this by constructing PayHybridModule directly, so it missed the gap. I register PayHybridModule::class.java under PayHybridModule.HYBRID_MODULE_NAME in that shared map during application start. That keeps the module name in one place, the module's own constant, and doing it once per process is simpler than having each activity register it.

The test should go through the real path. It opens the page via WebRouter and fetches the "JsBridge" interface from the WebView. A call to an unknown method must not finish the activity. selectedCoupon must set RESULT_OK with the coupon id and the best-combination flag, then finish. selectDeduction must put its raw JSON into the result intent. I still need to check that registration runs in the test's Application, or that the test registers the module itself.